The shared settings holder in lib_core's tool package is called AppConfig2. That name says nothing about what the class holds: cached app number, version name, foreground, syncing and debug flags. It should be renamed to SettingsManager, with every caller across the app updated so the build stays consistent.

MainRepository imports AppConfig2 and reads AppConfig2.cachedNumber to choose between getDayWeather and getDayWeather1. The null check comes before the comparison with 7 because cachedNumber is an Integer and unboxing a null would throw. The problem is only the class name, which is unclear and gives no hint of its role. The rename lives in lib_core, so every importer has to move with it, or the build breaks. Here that means HealthDataRepository for login payloads, IntegralMineCardListActivity for isForeground, isSyncing and cachedNumber, MusicTransActivity for debugMode, and probably other files too.

I am doing a plain rename rather than adding a deprecated alias under the old name. A leftover alias would keep the unclear name alive. The fields are public statics, so an alias would also have to share state, not copy it. In this file the import and the ternary change, and the null-then-7 ordering stays exactly as it is. Nothing new needs testing beyond a full compile. A grep for AppConfig2 should come back empty. A quick check should confirm that a null or non-7 cachedNumber still routes to getDayWeather1.